The server-environment enum in the support package has the same simple name as a class in the profile package. Code that needs both, such as the HTTP client setup, must spell out the full package path. I want a distinct, plain name for the environment enum so call sites read cleanly, with no change in behaviour.

Right now the HttpClientManager constructor imports the profile package's Environment2. That means its check of ServerConfig.ENVIRONMENT against PRODUCTION has to use the fully qualified support enum to tell the two apart. This is noisy and easy to misread as a test against the profile type. The clean fix is to rename the support enum to Environment and have ServerConfig declare ENVIRONMENT and compute BASE_URL and LIVE_GIVER_URL with it. HttpClientManager can then import it and compare against Environment.PRODUCTION directly. I could instead alias the import or rename the profile class, but the support enum is the one the name clash hurts. Renaming it touches the fewest concepts.

The profile Environment2 import stays, since the rest of this class probably still uses it. The branch logic is unchanged: any environment other than PRODUCTION still builds the OkHttpClient there. Other references to the old support enum name across the project still need a look so they compile. A test should confirm that with the INHOUSE setting the non-production branch is still taken and the URLs resolve as before.